Several explanatory comments in this binding class, and in similar classes across the project, run past the line length the rest of the code keeps to. They are hard to read in side-by-side views and trip the style check. They should be rewrapped to fit the limit, with the wording and all behaviour left untouched.

In executeBindings there are two multi-line comments: one about mask 0x32, covering the onAddDeviceClick listener and the null-model case, and one about mask 0x27, covering items and itemsViewBinder being passed together. Each first line runs too long because one or two trailing words sit on it instead of on the next line. The code they describe is correct. The dirty-flag tests, the null check on viewModel and the calls to RecyclerViewBindings stay as they are, so only the comment text is in question.

I keep every word and only move the line break earlier. That way the mask values and the explanation of which bits trigger which reads stay exactly as they are. Rewriting the sentences would risk drifting from what the masks actually mean. The same overlong pattern shows up in the other binding implementations, in the Parse backend Javadoc and in a comment in SettingsActivity, so I fix them all in one pass for consistency. Nothing runtime changes, so no behavioural test applies. The line-length check passing over these files is the thing to confirm.